The cover-selection test for Job 117 does not check the crop screen at all. It fakes the crop's result with an invented path and never opens CropImageActivity. Its comment even says the crop cannot be exercised under the test runner. Because of this, the test would still pass if the crop screen failed to show the picture full-window, if its confirm button never appeared, or if confirming wrote nothing to disk. The test should open the real crop screen and confirm a real crop. It should then check that the cropped file that comes back becomes the editor's cover.

Right now the test picks a picture as the cover and checks that the next started activity is CropImageActivity. After that it skips the crop screen. It calls receiveResult on the select activity with result code 1100 and an intent whose "crop_result_image_path_key" is just the picture path with ".crop" appended. So the only things verified are that the select screen passes that string through as "cover", sets result 1100 and finishes. Nothing touches the crop activity itself. The class comment treats that as unavoidable, saying subsampling-scale-image-view can't load tiles here.

I want to build CropImageActivity from the captured intent and run it for real. The image view probably only gets its picture ready once it has been drawn, since the tiling view decodes on draw. So the test has to force drawing. I'll draw the decor view into a throwaway ARGB_8888 bitmap of the window's size, then advance the main looper by 50 ms. I'll also really sleep 50 ms, because decoding probably happens off the main thread. I repeat this until crop_image_sure_tv is shown, capped at 600 rounds so a broken screen fails instead of hanging. Once the button shows, I assert two things. First, crop_imageview's global visible rect equals the full window rect from (0,0) to the window's width and height. Second, the sure button has a visible rect with positive width and height.

Confirming needs the same treatment. Tapping 确定 probably does nothing until compression finishes, so I loop again with the same 600-round bound. On each round I perform a click if the button is shown, idle the looper, and sleep, until the activity is finishing. A single click followed by a wait might look simpler, but it would depend on timing I can't rely on.

Then I read the real result intent from the crop activity's shadow and take the path in "crop_result_image_path_key". I assert that the file at that path has nonzero length, which pins down that a crop was actually written. I hand the crop activity's actual result code and intent to the select activity through receiveResult, so no values are fabricated. The existing assertions stay but change meaning. The result code must still be 1100, now coming from the real crop screen. The "cover" extra must equal the real cropped path, and select must still be finishing.

This needs new imports: getMainLooper, Bitmap, Canvas, Rect, View, the app's R and java.time.Duration. The class comment should be rewritten to say what is now covered: the crop screen shows the picture over the whole window with its confirm, and the confirmed crop returns as the cover. Since the method now sleeps, its signature probably needs a throws clause. I'll check that before changing it.